The feedback submitter's private locale helpers are named getLanguage2 and getCountry2. The trailing "2" is unclear and suggests a second variant that does not exist. They should carry plain names so the code building the language parameter reads clearly.

In FeedbackSubmitter, the code that builds the feedback request reads the language and country from Locale.getDefault() through two private static helpers. Each wraps the lookup in a try and returns null on failure. The "2" suffix on their names carries no meaning a reader can recover. It hints at an older or alternate version that the file does not have, which is confusing when reading the language-building logic. I am renaming them to getLanguage and getCountry.

Their bodies and the null fallback stay as they are, so the TextUtils.isEmpty check on lang behaves the same. Both helpers are private, so only the call sites in this class need updating, and those are in the parameter-building method. No other file should reference them, though a quick search is cheap. No new test is needed. The request parameters come out identical, and the existing behaviour is what should be confirmed.